GzipSink is still written against the project's own Buffer, BufferedSink and Segment classes, whose members have unclear short names. The rest of the networking code is moving to okio and okhttp3 types, so GzipSink can no longer sit in the same sink chain as everything else. It needs to accept and produce okio sinks and buffers and declare the same IOExceptions that okio's Sink contract declares. The gzip output itself must not change: the same header, the same CRC32 and length trailer, and the same raw deflate body.

Today the constructor wraps the downstream sink with the local BufferedSink and writes the gzip header through its buffer. It writes a short (8075), byte 8, byte 0, an int 0, and then two zero bytes, using methods called h0, a0 and g0. The comment says these are the magic number, the deflate method, no flags, a zero mtime, the extra flags and the OS byte. On close it finishes the deflater through the DeflaterSink's y field, calls a(false), and writes the trailer with a(int) for the CRC and then for the bytes read. In write it walks the source's segments using fields a, b, c and f to feed the CRC over exactly j bytes without consuming them, and then hands the buffer to the deflater sink. None of these types line up with okio, so the class cannot take part in an okio pipeline.

I want to move it directly onto okio rather than add a bridging adapter. The neighbouring DeflaterSink is already becoming okio-based, with its mode fields named source and target and a deflate(boolean) method. An adapter would keep two buffer models in step, and every write would need a copy. So the sink comes from Okio.buffer and the header goes through getBuffer() with writeShort, writeByte and writeInt. The CRC walk reads head, and then data, pos, limit and next on each okio Segment. Segment and head probably have restricted visibility in okio, so whether this package can reach them still needs a look.

The part that breaks easily is matching each old call to its meaning. The header values stay as they are, and writeShort and writeInt are big-endian, which suits a magic number and a zero mtime. The gzip trailer must be little-endian, so the old a(int) has to become writeIntLe and not writeInt. Both trailer values are still cast to int, which keeps the 32-bit truncation. okio's Sink declares IOException on write and flush, so those methods have to declare it too. Close keeps its rule of running every cleanup step and rethrowing only the first throwable. Write keeps its check that rejects a negative byteCount with the "byteCount < 0" message, and it still returns without doing anything when byteCount is 0.

Tests should round-trip data through GZIPInputStream, including payloads that cover several segments. They should check the exact header bytes, and check that the trailer CRC and length are little-endian and correct. A write whose byteCount is smaller than the source buffer should put only those bytes into the CRC and leave the rest in the source. Zero-length and negative writes should also be covered.